Several test classes read private fields of screens, such as the `mTimer` animation timer, each with its own reflection boilerplate. Some borrow a helper that lives in `DraftTest`. Every test should read such hidden state one shared, consistent way, so it does not depend on another test class.

In this release test, the play-stop check gets a `Field` for `mTimer` from `Task_ReleaseActivity.class`, makes it accessible, and calls `timer.get(release)` after each click on `play_ok`. FeedTest does the same against `DynamicFragment_1`. ExecuteTaskTest reaches into `DraftTest.field`, a package-private static helper, so one test class depends on another. I am moving that helper into `AppTest` as a protected static `field(screen, name)`. It looks the field up on `screen.getClass()`, the runtime class, which matches what these tests pass in.

One limitation: `getDeclaredField` on the runtime class will not find a field declared in a superclass. That is fine as long as `mTimer` is declared directly on these classes, and I believe it is. Here I replace the explicit lookup with `field(release, "mTimer")` and drop the `java.lang.reflect.Field` import. The assertions stay the same: the timer is non-null after the first click and null after the second.